The second-tab wallpaper click callback in SecondTabFragment returns `jk.m_2.a`, an unclear name that hides what the lambda returns. Use the standard Kotlin `Unit.INSTANCE` instead, consistent with the other wallpaper and tryout screens, so readers see plainly that the callback returns nothing meaningful.

In onCreateViewHolder, the WallpaperViewHolder click lambda starts WallpaperActivity with the tapped wallpaper and then returns `m_2.a` from `jk`. Nothing in the file explains what that name is. The callback is typed against a Kotlin function interface, so the value it returns is probably just the unit result. The same rename to `kotlin.Unit` is being made across WallpaperActivity, WallpaperListAdapter, RedeemItemClickAction and the tryout screen, so this fragment should match them.

The change is small: swap the `jk.m_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I still need to check that the WallpaperViewHolder constructor parameter is declared as a Kotlin function type returning Unit, so the lambda still compiles. Behaviour should not change. A test only needs to confirm that tapping an item still opens WallpaperActivity with that wallpaper.